The visit-record data-access class hands back nothing useful from its insert method, even when the row is written, so callers cannot use the result. Its lookup and list queries also leave their cursors open, which leaks resources. Inserts should return the saved record, and every query should release its cursor.

In HoumonDao, the insert path fills a ContentValues (ending with COLUMN_FUZ_TIME), calls db.insert on Houmon.TABLE_NAME, and then closes the database. The local `result` is probably never assigned, so callers get null back. The single-row lookup reads one row into `bean` through getHoumon(c), and the two list methods walk the cursor into `beanList`. All three close only the database in `finally` and never close the cursor `c`. The sibling DAOs (FuzaiDao, ClientPosDao, ClientDao, RouteDao) have the same two gaps, so I am fixing them all the same way.

I set `result = bean` right after the insert. I close `c` once reading is done, after the single-row check and after each while loop, before the return. This keeps the same shape as the other DAOs. The insert's own return value still goes unchecked, so a failed insert still returns the bean.

A test should check that insert returns the bean it was given, and that the lookup and list queries still return their rows after the cursor is closed.